The hardware block base class still talks about its ports through the old port type, and its register method draws the body with the default colour setting. Elsewhere the ports are now a different type, and palette gadgets draw their bodies in the document's background colour. The block needs to agree with both: what addInputPort and addOutputPort return, what the port loops expect in the vectors, and the colour a block's body is first drawn in. Until it does, blocks don't fit the rest of the circuit code and registered blocks look different from palette copies.

Right now HardwareBlock keeps its ports in two Vectors, inputPorts and outputPorts, and every place that reads them casts the element to HardwarePort. That covers the active-state check, hit testing in findAt, drawPorts, updatePorts, copyPortsFrom and the save routine that writes setInId and setOutId. addInputPort and addOutputPort build a HardwarePort, set its owner and name and hand it back. register draws the body at 200,200 with c.colorSettings.defaultColor, clears unplaced and adds the block to the overlay's hardwareBlocks.

The port objects are now meant to be Ground, so every cast and every construction here has to use that type. With untyped Vectors the compiler won't catch a leftover: a stray HardwarePort cast would compile wherever that type still exists, then throw ClassCastException the first time a Ground comes out of the vector. So I'll change all of them together, including the factory methods, which create every port a block adds itself. On colour, GateGroup now draws palette gadgets with document.colorSettings.background. register should use the same setting so a block's first body matches what the palette shows.

I could keep HardwarePort as a thin subclass or alias of Ground so subclasses and generated code keep compiling untouched. I'd sooner not. The casts pull ports back out of the vectors, so a second type name only adds places where the two can drift apart. One type everywhere is simpler, and the return type of addInputPort and addOutputPort should say truthfully what callers get.

Edge cases. Whatever Ground's copy() returns must be assignable to Ground, or copyPortsFrom won't compile; that needs a check in Ground. Ground must also expose the same members this class uses: owner, name, id, getState() with isActive(), findAt(x, y), draw(g) and update(). I also want to keep behaviour exactly as it is. Inputs are still hit-tested before outputs and the first hit still wins. A port with id 0 is still left out of the saved output. The active-index check still looks at outputPorts before inputPorts and returns false for a negative index or one past both lists. Since the saved id mapping is positional, the order ports are added in must not change.

Beyond this file, every HardwareBlock subclass that stores the result of addInputPort or addOutputPort in a HardwarePort variable needs updating. So does any code that casts elements of these vectors, such as wiring or the overlay. I'll search the project for HardwarePort and for colorSettings.defaultColor. Whether defaultColor still exists and who else draws block bodies with it still needs a look, since mixed colours would show up as mismatched bodies.

Tests should cover several things. A block built by reflection, the way GateGroup does it, should come back with Ground ports from its add calls. drawPorts and updatePorts should run over a mix of input and output ports without a ClassCastException. copyPortsFrom should give the copy distinct port objects whose owner is the new block. findAt should return an input port ahead of an overlapping output port. The save output should list only non-zero ids at their list index. register should draw the body using the background colour and put the block into the overlay's hardwareBlocks.